The invoice record screen is hard to read and maintain because its refresh and response handling uses unclear single-letter names. The HTTP response type is `l`, its status and body accessors are `a()` and `c()`, and the pull-to-refresh listeners and state calls are `c`, `a_2`, `h`, `n()`, `o()`, `l()`, `m()` and `a(boolean)`. The same code should use the descriptive names of the networking and refresh-layout libraries, consistent with the sibling wallet screens. Paging, list replacement and refresh behaviour must stay exactly as they are today.

Today the screen registers two listeners through overloads of `mSmartRefreshLayout.a(...)`. One is an anonymous `c` whose `a_(h)` sets `pageNum` back to 0 and reloads. The other is an `a_2` whose `a(h)` calls `loadInvoices(context, pageNum)`. `onInvoiceListLoaded` receives `l<InvoiceListResponse>`. For every response it calls `showContent()`, then ends the refresh via `n()`/`l()` and the load via `o()`/`m()`. Only when `response.a() == 200` and `response.c().getErrorCode() == 2000` does it touch the list. In that case page 0 clears `invoices`, and later pages append. A page of exactly 20 calls `a(true)` and increments `pageNum`; any other size calls `a(false)`.

The problem is readability, not behaviour. Nothing in these names says that `a()` is the HTTP status or `c()` is the parsed body. Nor do they say that `n()` means "is refreshing" or that `a(false)` turns off load-more. The same letters also carry different meanings in different places. `a(...)` registers a refresh listener, registers a load-more listener, and toggles load-more. In the withdraw record screen, the finish calls on an `h`-typed field are `x()` and `w()`, not `l()` and `m()`. A reader cannot check correctness without digging into the libraries.

My plan is to switch to the libraries' named API. The response becomes `retrofit2.Response` with `code()` and `body()`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadmoreListener`. The state calls become `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadmore` and `setEnableLoadmore`. I could keep the letters and add explanatory comments, as the code already partly does. Comments drift, though, and the overloaded `a(...)` still depends on the anonymous class type to pick the right overload. Named setters make each call say what it does. The comment that mentions `response.a()` also gets updated to `code()`.

Order and conditions must stay exactly as they are. The refresh and load-more finish checks still run before the status checks, so a failed or non-2000 response still ends the spinner. `body()` is only read after `code() == 200`, which keeps the same guard the old `c()` call had. I won't change the surrounding try block. `pageNum` still advances only on a full page of 20. With 45 invoices, that gives pages 0 and 1 moving it to 2, and it stays at 2 after the 5-item page.

This cannot be done in one screen alone. The contract interface declares the `onInvoiceListLoaded` signature, so it and the presenter that passes the response in must switch to `Response` as well. The other wallet screens need the same treatment so the whole module uses one vocabulary: withdraw records, ticket order selection and the bill list with its picker types. Some of their comments still refer to `a()` and need a look. The build has to resolve the library classes under these names.

A test should pin down the paging contract through the view callback with mocked responses. A 200/2000 response on page 0 replaces the list, and on a later page it appends. Exactly 20 items enables load-more and increments `pageNum`; fewer disables it and leaves `pageNum` alone. A non-200 status or another error code leaves both the list and `pageNum` unchanged. In every case an active refresh or load is finished and the content view is shown.